On phones that lack the hidden mount service, the USB mass-storage support crashes. Asking whether a USB cable is connected throws a NullPointerException instead of answering, and toggling mass storage can crash the same way. On such a phone the library should still load. It should report that the feature is unavailable and that no cable is connected, so the widget keeps working everywhere.

MountUsbManager reaches the mount service only through reflection, and its helpers assume every lookup succeeds. getMethodFromClass calls theClass.getMethod on whatever class it is given, so a null class throws. invoke calls methodObj.invoke directly, and it catches only the reflection exceptions, so a null Method escapes as a NullPointerException. That reaches mount() as well. isUsbMassStorageConnected casts invoke's result to Boolean and unboxes it, so a failed call returning null also throws. Where IMountService does not exist, the class lookup probably comes back null, and every later step then breaks.

I could catch NullPointerException in each caller, but that hides real bugs. Guarding the two helpers instead makes a null class find no method and a null Method return null. isUsbMassStorageConnected then uses Boolean.TRUE.equals, so null reads as "no cable", and mount() quietly does nothing. I still need to check that isAvailable follows the same null state and returns false.

The test should imitate such a phone in Robolectric. It uses a child ClassLoader that throws ClassNotFoundException for any name starting with IMountService's name, which covers nested classes such as Stub. That loader redefines MountUsbManager from the parent's bytes, so the class's own references resolve through the child. Class.forName with initialize set to true runs the static setup, and then isAvailable and isUsbMassStorageConnected must both return false without throwing.